When the home screen is rotated or otherwise recreated, each banner area ends up with a second slide banner stacked in it. The timers of the old banners also keep running in the background. After recreation, each area should show exactly one banner again, as it does on first launch.

Right now `u_container()` and `l_container()` always create a new `HomeUpperSlideFragment` or `HomeLowerSlideFragment` and add it under its tag. On recreation, the FragmentManager has already restored the fragments from saved state under those same tags. The fresh add then stacks a duplicate into each container. The restored instances, or possibly the old ones, keep their auto-slide timers alive. The simplest fix reuses what the tag already gives us: look the tag up first with `findFragmentByTag`, and return early if a fragment is there. I prefer this to checking `savedInstanceState` in `onCreate`, because it keeps each method correct on its own, even if a caller invokes it twice. The doc comment has to change too, since it currently says no existing fragment is looked up.

The timers of the replaced banners being cancelled probably depends on the fragments' own lifecycle code, which still needs a look. The test should recreate the activity and assert that each container has one child. It should also check through reflection that the original banners' `timer` fields were cancelled.